On the care advisor screen, tapping Send on a recommendation card before that appliance's settings have loaded, or after loading them failed, still goes ahead with no settings to use. Until the settings exist, the tap should do nothing.

The base-component callback stores each result in baseComponentList under the appliance's serial number. onSendToApplianceClick reads the same key, but it never checks that an entry exists. Before the callback has run, or when it fails and stores nothing, the click still picks a branch from the button text. It takes either the save-as-favourite path or the send path, and it probably works with a null result there. An appliance the platform cannot resolve hits this every time, because its settings never arrive.

The code suggests other fixes, such as disabling the button until the callback lands or showing an error. I would rather return early at the top of onSendToApplianceClick when baseComponentList has no key for pnc. That one guard covers both the slow case and the failed case. It also covers both branches, since the check runs before the text comparison. I will also update the callback's comment so it says that such a click does nothing. A test should register an unresolvable washer and get advice for it. It should then tap Send, idle the main looper, and assert that the button still shows the care_send_to_appliance text, with no progress or send started.